On a phone that reports no line number, upgrading the app stalls the settings and dataclasses providers at start-up. The database upgrade keeps retrying the phone-number lookup on the main thread with sleeps in between. The upgrade should not hold up app start, and the existing settings should still come through intact.

In the settings database helper, the upgrade path asks `TelephonyManager.getLine1Number()` for the MDN in a loop. Each time it gets null it logs the attempt count and, while `i < MDN_ATTEMPTS`, calls `Thread.sleep(MDN_WAIT_INTERVAL_TIME)`. The provider is created on the main thread, and the upgrade probably runs there too when the database is first opened. So a phone with no number blocks the main thread for several wait intervals. The dataclasses helper has the same loop with `mdnAttemptCount`, so I am fixing both the same way.

I could remove the sleep entirely or move the upgrade off the main thread. Instead I keep the retries and skip only the sleep when `Looper.myLooper()` is the main looper. A background caller still waits for the number, but the main thread runs through its attempts straight away and carries on with a null MDN. The test should do several things. It sets both databases back to version 2, with the dataclass tables lacking an account column. It then creates both providers and asserts they finish within a bound. Last, it checks that `app.version` survives and that inserting with `account_name` works.